The row-action callback in our list adapters is misnamed. Its only method is called as if it reports scrolling, and its parameters and doc comment describe a total item count and a last visible index. In practice every adapter calls it when a row or one of its buttons is tapped or long-pressed, passing the view, the row position and an action code. Anyone reading or implementing the listener is misled about what arrives. The method, its parameters and its documentation should describe an item action, with behaviour and action codes unchanged.

Right now every click and long-click handler in this order list adapter calls actionListener.onScrolled(view, position, code). The long-press on a row passes its own code. The LTH buttons pass 108. The buy, sell, edit, cancel, pause and stop buttons in several row types pass 102. Remove Error passes 105. Another pause/edit pair passes 104. Comments already say these codes are shared and that the receiver tells the actions apart by the clicked view. Nothing here is scrolling, yet the method name suggests it is.

The cause is the interface. ViewScrollListener declares onScrolled(View v, int totalItem, int lastVisibleItem), and its doc comment says the callback gets the total item count and the last visible index. Implementers such as ChatActivity, AtgStep3, FragmentAddCoin and FragmentSoldOrderList already name their parameters position and actionType or viewType. So the declaration is the only place that still claims scrolling semantics, and every call site repeats the wrong name.

I plan to rename the method to onItemAction and its parameters to position and actionType, and to rewrite the doc comment to say it receives the view acted on, its row position and an action code. I also considered adding a separate, properly named interface and leaving onScrolled in place. That would leave two callbacks with one meaning, and the old one would stay misleading for anyone who reaches for it. A straight rename keeps one contract. I am keeping the interface name ViewScrollListener for now so that the implements clauses and field types across the project do not all change at once. The interface name is still a little off, and that can be a later step.

Because this is a Java interface method, every implementer and every caller has to change in the same step, or the build breaks. That includes this adapter, MessagesAdapter, OpenOrdersAdapter, GroupsAdapter, MainRecyclerAdapter, and the fragments and activities that implement the listener, plus any other files that probably use it too. The @Override annotations help here. An implementer still declaring onScrolled would stop compiling rather than silently lose its callback. I also want to search for the old name in comments, such as the one on GroupsAdapter, so the docs do not keep pointing at a method that no longer exists.

Behaviour must not move. Each call keeps the same view argument, the same bind-time position and the same numeric code. The long-press still returns true after notifying. The comments about shared codes being separated by the clicked view still hold. I am not touching the fact that positions are captured at bind time rather than read from the holder, since that is outside this rename.

For tests, compiling the whole project is the first check, because a missed implementer or caller fails there. Beyond that, a test should click each action view in a bound row and assert that the listener receives that exact view, the bound position and the expected code. That means 108 for the LTH and edit pair, 102 for the buy, sell, edit, cancel, pause and stop buttons, 105 for Remove Error and 104 for the pause and edit pair. A long-press test should confirm the row's code is forwarded and that the handler consumes the event.